In the message centre, pulling the list down to reload can get stuck. This happens when the server answers with no result, for example because the user was signed out meanwhile. The "正在刷新..." header stays up, the old messages stay on screen, and the "暂无消息" empty text never appears. A refused or empty reload should end the refresh, clear the rows and show the no-messages text. Right now the list looks busy forever and keeps showing stale content.

In MessageCentreFragment's onResponse, the code reads `json.getString("result")` and hands it to `JSONArray.parseArray`. It then calls `array.size()` and `list.addAll(array)` with no check. When the result is missing or empty, the parse likely gives null, or the getString itself throws. The catch block then swallows the exception. That skips `adapter.notifyDataSetChanged()` and `stopLoadMore()`, and probably whatever ends the refresh. So the header stays at "正在刷新..." and the old rows remain. The page-1 branch that replaces the list and sets the empty text runs before the size check, so it may partly work. The null dereference comes after it and aborts the rest.

I'll switch to `optString("result")` so a missing key doesn't throw, and treat a null array as "no messages". Pull-load gets disabled, and `addAll` only runs when the array is non-null. That way the normal tail of the callback still runs: notify the adapter and stop loading. I prefer this to catching and recovering in the catch block, because an empty result is a legitimate answer, not an error.

For the test, I'll sign in and open the message centre with one message shown. Then I call `clearExitLoginData` so the fake backend refuses, pull the list, and assert three things: "暂无消息" shows, "正在刷新..." is gone, and the rows are empty. The test has to call ProductsTabTest's pull helper, so that helper becomes public.